The cheque view screen for received cheques does not build. The click handlers for delete, change status, the back dialog, the pass dialog, the collect dialog, the collected-with-wage dialog and the return-to-normal confirmation are wired to listener class names that do not match the handler classes the project actually has. Those handlers also need to read the cheque's id, status and first type, and cannot. The screen should compile and every button and dialog action should keep doing what it did. This matters because receiving-cheque status changes cannot be tested or shipped until it builds.

Right now onViewCreated attaches standalone listener objects to most buttons, each built with the fragment as its only argument. Delete and change use DeleteChequeListener and ChangeChequeListener. The back dialog's done and date rows use BackDoneListener and BackDateListener. The collected dialog's date and done use CollectedDateListener and CollectedDoneListener. The pass dialog's date and done use ChequeDateListener and PassDoneListener. The collect dialog's date and done use CollectDateListener and CollectDoneListener. The return-to-normal confirmation gets a ReturnConfirmListener. The cancel buttons, the bank and wallet choosers and the wage-price row still use inline lambdas, and I leave those alone.

The trouble is that these names do not line up with the handler classes that hold the logic. The classes that exist are called ChequeStatusClickListener, BackChequeClickListener, BackDateClickListener, CollectedDateClickListener, CollectedWageClickListener and ReturnToNormalDialogListener. The rest carry numbered names such as RecChequeViewFragmentOnViewCreated2, 18, 20, 21 and 24. The numbered names are unclear and I would not choose them, but renaming them is a separate change. For now I point each call site at the class that really implements that action. Nearby files are getting similar fixes, such as R.id_2 becoming R.id in the pay-cheque balance screen, so this is probably part of getting the whole module to build.

The mapping needs care, because a handler on the wrong button would still compile. By role, delete goes to RecChequeViewFragmentOnViewCreated2. Change goes to ChequeStatusClickListener, back done to BackChequeClickListener, back date to BackDateClickListener, and collected date to CollectedDateClickListener. The collected dialog's done button goes to CollectedWageClickListener. That name sounds like it belongs on the wage-price row, so I still need to confirm it submits the collected action rather than opening the calculator. The pass dialog's date and done go to 18 and 20, the collect dialog's date and done to 21 and 24, and the dialog's listener argument in the return-to-normal method goes to ReturnToNormalDialogListener.

Since the handlers live outside the fragment class, they cannot read its private members. They need chequeId to know which cheque to act on, chequeStatus to pick the branch for the current state, and chequeFirstType for the type-specific choices. I make those three properties non-private. I could instead pass the values into each listener's constructor. But the listeners are built once in onViewCreated, and chequeStatus changes over the fragment's life after a status update, so a copy taken then would go stale. Reading through the fragment reference always gives the current value. chequeNo stays private because none of the handlers need it. If a handler turns out to read it or another private field such as selectId, I will widen that field the same way and no further.

Some edge cases carry over unchanged. selectId is shared by the pass and collect dialogs, and the comment says 0 means nothing has been chosen. The new handlers must keep reading that the same way. The source-type switches still reset it, and that code stays as it is.

For checking, the first bar is that the module compiles with these references. Beyond that, a UI or instrumentation test should tap each wired control and check the expected effect: delete removes the cheque, change opens the status flow, each date row opens a date picker, each done button submits its own dialog, and confirming the return-to-normal dialog resets the status. It should also check that a status change followed by a second action uses the updated chequeStatus.